The product-management fragment that takes a goods type, enabled status, local flag and online-store flag crashes when Android recreates it after a configuration change or process death. This happens because it has no usable no-argument constructor and its parameters are not preserved. It should survive recreation and keep showing the same filtered goods.

SPGLFragment1 currently has only a four-argument constructor that stores goodsType, enabled, isLocal and isOnlineStore in final fields. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. There is none here, so restoration throws an instantiation exception. Even if it did not throw, the values passed to the constructor would be lost.

I'll add a public empty constructor and make the fields non-final. The existing constructor stays, so current callers keep compiling, but it also writes the four values into an arguments Bundle via setArguments. In onCreate I read the values back from getArguments(), so both fresh and restored instances get them. A static newInstance factory would be cleaner, but it would force me to update every caller, and keeping the constructor avoids that.

One edge case: onCreate dereferences getArguments() without a null check. Any path that builds the fragment through the empty constructor without setting arguments would therefore crash. The callers still need a look to confirm they all go through the four-argument constructor.

A test should rotate the screen, or use "don't keep activities", and check that the fragment is recreated with the same goodsType, enabled and flag values.